The app crashes if certain speaker events reach it before the device information has been set. Music name, music status, battery and file format updates all assume that information is already there. The same thing happens when a file browse starts on a speaker that has no card, disk or line-in listed. In that case the app fails instead of quietly doing nothing. These events should be ignored safely until the device information exists. A browse with no storage should send nothing and keep the Bluetooth link up. Early or unusual speakers should never take the app down.

Today the listener in BluetoothClient handles, among others, four events: onMusicNameChange, onMusicStatusChange, onBatteryChange and onFileFormatChange. Each one writes straight into getDeviceInfo(), setting the cluster, current device index, battery and format. The comment there even says they expect setDeviceInfo to have run first. Nothing enforces that order, so an event that comes in early dereferences null. The file browse path has a similar problem. It takes FileBrowseManager.getInstance().getOnlineDev().get(0) and casts it to SDCardBean to get the handler, so an empty online list throws before any request is sent.

The fix I want is the narrowest one. Each handler checks getDeviceInfo() for null and skips only its own update. The super call, and the logging where there is any, still run first, so the event still reaches the base listener. I am not going to buffer early values and replay them once DeviceInfo arrives. Setting the device info should bring fresher state anyway, and a queue would add ordering problems of its own. In the browse method I return before touching the list when getOnlineDev() is empty. The PathData object is already created at that point, but it is never sent, so the speaker gets no request. I also rewrite the comments so they describe what the code now does rather than a precondition.

AiManager reads getDeviceInfo() in its init task and calls its speech handler in several places, so it has the same assumption. It needs matching null guards there, or the crash just moves. For tests, I want one case that starts a browse on a connected speaker whose function mask leaves out storage, and then checks that the link is still connected. I also want a voice-session case that confirms getDeviceInfo() is null before any connection and that nothing throws on that path.